On the new work order screen, the screen never recognises that everything has finished loading. The task section, whether it ends up showing a task list or the empty state, never reports itself as ready. The services and parts results also bypass the common post-load handling. The screen should treat itself as fully loaded once every section, tasks included, has settled, whatever each one ended up showing.

Right now the constructor wires servicesObserver straight to bindServiceAdapter and partsObserver straight to bindPartAdapter. That only binds adapters and skips whatever post-load step refreshAfterLoad and onArrayLoaded perform. Those probably bind the adapter and also record that the section has arrived, but I still need to confirm that each one really binds. I'm routing services through refreshAfterLoad and parts through onArrayLoaded. Each observer goes to a different method because the two lists likely need different follow-up. For tasks, showTasksList and showTasksEmptyState are the two end states: both hide partsPresenter and loadingState2 and stop the skeleton shimmer. So that is where the task section is settled, and both should set serviceTasksReady and then call checkAllSectionsReady.

In showTasksEmptyState the flag goes inside the existing try, after the hides. If a view call throws, the section stays not-ready, and I should think about whether that can leave the screen waiting forever. Either method can run more than once, for example on a refresh, so checkAllSectionsReady has to be idempotent. I need to check that it doesn't fire its completion action twice. A test should load tasks both empty and non-empty, with services and parts arriving in either order. It should assert that the all-ready handling fires exactly once and only after every section has reported.